The allocation setup in RsRecolorer and GuidedFilter assigns each RenderScript type and allocation to a throwaway local (createTyped, createXY2, and so on) before storing it in a field. GuidedFilter.correctMask also makes a stray System.currentTimeMillis() call whose result is discarded. This noise makes the buffer setup harder to read and review. It should be cleaned up with no change in behavior.

In RsRecolorer's constructor, the mask and Lab allocations are each created into a local with a meaningless name and then copied into maskAlloc and labAlloc. The locals are never used again. GuidedFilter does the same for its five Type fields, using createXY through createXY5. I'll assign the factory results straight to the fields. Evaluation order and arguments stay identical: the mask allocation still uses a U8 XY type of width by height, and labAlloc still uses image_lab_type. So behavior cannot change, and the comment about setMask needing width*height bytes still holds.

In correctMask, the System.currentTimeMillis() result is discarded. It looks like leftover timing code, so dropping it only removes a useless call. I'm not restructuring anything else, such as sharing type creation between the classes, because this is purely a readability pass. There is nothing new to test. The existing recoloring and guided-filter paths should produce the same output, and allocation sizes should stay the same.